The push article reader activity no longer builds against the project's current support library and model classes. Its fragment handling calls short, unclear methods on a type named `ag`. Its copy and status code uses article, list-item and config fields that do not match what those beans now expose: `publishTime`, `webUrl`, `message` and `status`. The activity needs to compile again and behave exactly as before. A pushed article should load, its fragment should fill the main content area, and a failed load should show a toast and close the screen. The app cannot ship until it builds.

Today `addFragment` gets a transaction from `getSupportFragmentManager().a()`, typed as `ag`. It then calls `b(R.id.main_content_layout, fragment)` and a bare `b()`. The names are unclear, but from context these are "begin", "replace into the container" and "commit". The two-argument `b` overload matches how other activities in the project swap in a fragment with a replace, so I'll write it as `beginTransaction()`, `replace(...)` and `commit()` on `FragmentTransaction`. I use `replace` rather than `add` to keep today's behaviour: a second call still swaps out the current fragment instead of stacking another one. The `ag` import becomes the real `FragmentTransaction` import.

The bean code is the other half. The method that copies an article bean into a list-item bean writes `publishTime` and `webUrl`. The bean classes now probably use `pubDate` on both sides, and a `url` target filled from the source's `rawUrl`. The thumbnail fallback to `coverImage` when the thumbnail is empty stays as it is. In the load task, a failed fetch (`bean.status != 1`) builds a `ConfigBean` from `bean.status` and `bean.message`. `ConfigBean` probably exposes `code` now, and the article bean's text field is `error`. So I'll set `config.code` and `config.message = bean.error`. On success `config.code` becomes 1 in both the info branch and the normal branch.

`onPostExecute` has to read the same field it writes. Its check becomes `result.code != 1`, alongside the existing null checks on `result` and `result.article`. If that field were left as `status`, it would either not compile or always treat the load as failed. The fallback message "加载数据失败" when there is no result stays.

Several other activities, and one fragment, use the same short-named transaction calls and should be moved to the real API at the same time, with `add` where they first attach a fragment and `replace` where they swap one. Those include `WeiyouJuActivity`, `ZGACActivity` and `BaseMainFragment`. Before building I still need to confirm the exact field names on `ConfigBean` and the article and list-item beans. A test should check that a status-1 fetch shows the article fragment in `main_content_layout`. It should also check that a non-1 status shows the bean's `error` text as a toast and finishes the activity.